The logging helper's methods have short, cryptic names, so log calls across the chat module say little about what they do or at what level. Call sites such as the low-version message interceptor should use the utility's descriptive method names, keeping the same logging and behaviour.

`intercepter` checks whether the peer runs a low chat version and the app is not the La app. If both hold, it picks a text based on `msgType`, such as the video-message notice for 64, shows a toast and returns true. Otherwise it returns false. Both paths first log through `LogUtils.d` with tag "lowversion", message "intercepter" and the boolean outcome.

Since the logging utility now uses descriptive method names, `d` has to move to its named counterpart. That is probably `error`, the same way `n.c` becomes `LogUtils.info` and `n.a` becomes `LogUtils.log` elsewhere. I would rather update call sites than keep an old alias, because keeping both names would leave two spellings for the same call. The tag, message, boolean argument, toast, text choice and return values stay exactly as they are. Other callers across the project need the same renames, for example `o.a` to `ObjectUtils.isEmpty`. A test should cover both branches, checking the return value and that each path still logs its outcome.